In the configuration controller, the lambdas that map an existing configuration into a response entity ignore the value they receive and call get() on the outer Optional again. This is redundant and trips static analysis. I want them to use the mapped value directly, with no change in behaviour.

Two handlers build a `ConfigurationHttpEntity` the same way: the create handler that returns 303 when a configuration already exists, and the lookup by sync id. Each calls `configuration.map(config -> ...)`, then inside the lambda calls `populateFromConfig(configuration.get())` instead of using `config`. The result is correct, because map only runs the lambda when the Optional holds a value, so get() cannot throw there. But it bypasses the parameter, invites an "Optional.get without isPresent" warning, and hides the intent. The fix is to pass `config`.

I am not restructuring these handlers into isPresent branches. The map/orElseGet shape already keeps the existing and missing cases apart. The 303 response body and the HAL handling stay exactly as they are. This is one of several small cleanups going in together, so I will not add new tests. The existing controller tests for the 303 path and the lookup should still pass and confirm the same response body.